The words-history tab of the "my creations" screen is still declared against the old AiWordsHistoryContract.View2 interface. It should use the contract's plain View interface, as other screens are being moved to, so the fragment and its presenter agree and the module compiles.

WordsHistoryFragment extends Hilt_WordsHistoryFragment with the type arguments binding, AiWordsHistoryContract.View2 and AiWordsHistoryPresenter, and implements View2 itself. Other contracts are moving to a plain View: AvatarPagePresenter, VoicePresenter, EarnFragment, InspFragment and DigitalAvatarChangeListFragment all switch from View2 to View. AiWordsHistoryContract is probably renamed the same way, with AiWordsHistoryPresenter typed on View. If so, keeping View2 here would break compilation, or leave the view type out of step with the presenter's generic.

The fix is to replace View2 with View in both places: the Hilt base class's type argument and the implemented interface. The two must match, because the generated base hands the presenter this fragment as that type. I leave PagingView and the other members alone. I still need to check that AiWordsHistoryContract.View declares the same callbacks that View2 did, so no override goes missing. This is not a blanket rename: the new DigitalHumanFragment still uses DigitalRecordContract.View2. A test only needs to confirm that the fragment compiles and that the presenter's callbacks still reach it.